The helper that makes the fake news server fail its next answer on a path sits inside one activity's test class. Other test classes import it from there, and several tests stub failures by hand. Any test should be able to use one shared helper that clearly belongs to the whole suite.

Right now `failNext` is a public static method on `CategoryListingActivityTest`. It saves the current endpoint for a path and routes that path to a handler. The handler puts the saved endpoint back, sets an `AtomicBoolean`, and throws an `IllegalStateException` the way a server error would. `CategorySearchActivityTest` and two other test classes reach into `CategoryListingActivityTest` to call it. So one test class depends on another, which is odd.

Meanwhile the splash, language, install and userid failure tests do their own setup. Each routes the path to return `JsonNull.INSTANCE`, then restores the endpoint in a `finally` block.

I'll move `failNext` unchanged into `AppTesting`, next to the other shared helpers, and add the `AtomicBoolean` import there. Then every caller switches to the static import from `AppTesting`. The hand-rolled tests can use it too and drop their try/finally and `JsonNull` imports, since the helper restores the endpoint after one call. Those tests then see a thrown error rather than a null body. Their assertions on the hidden dialog and on no activity being started should still hold, but they need a rerun to confirm.